Binding class constructors take their binding component as `fI` from `app.transfer`, a type whose purpose is unclear from its name. They should accept the standard `androidx.databinding.DataBindingComponent`, matching the data binding library, so readers and callers know what is expected. This should hold consistently across all binding classes.

Today `EfingoRegisterInfoItemBinding` imports `app.transfer.fI` and declares both constructors with `fI bindingComponent`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. The name `fI` says nothing, while the role is plainly the data binding component. I will switch both signatures to `androidx.databinding.DataBindingComponent` and drop the `fI` import. The `app.transfer.F` and `fX` imports stay, because they are used for other things.

Aliasing `fI` locally would keep the confusion, and changing only one class would leave the constructors out of step with each other. So I apply the same swap to every binding class: `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `TransferInBinding`, `ViewPagerBinding` and the rest. `mapBindings` (called `RemoteActionCompatParcelizer` in `TransferInBinding`) and the superclass constructors must accept `DataBindingComponent`, and I still need to check them. Any factory that builds these bindings also needs a look, to confirm it passes a compatible component, including null where `@Nullable` is declared. The minimum test is a compile, plus inflating one binding with a null component to confirm the views still map.